The serialization method of ClientSettings writes each repeated field in its own loop, and every loop uses a different counter name: i, i2, i3, up to i13. The numbering carries no meaning. It makes the method harder to read, and it makes it look as if the counters depend on one another, which they do not. I want each loop to use the plain conventional counter so that the method reads cleanly and reviewers can compare loops side by side. The serialized output must stay exactly the same: same field numbers, same order, same writer calls.

The write method currently emits each repeated field in sequence. Titles, authors, editors, publishers, keywords, categories and ratings go out as fields 1 through 7. Then come enabled_ (field 9, guarded by bit 2), then notes, items, and description_ (field 12, guarded by bit 4), then counts, labels, scores and links through field 16. After all known fields, the unknown fields held in b are written. Each of the thirteen loops gets its own counter, i through i13, even though no counter is used outside its own loop. The numbering is noise: when I scan the method I keep checking whether, say, i7 is used anywhere else, and it never is.

In Java, a variable declared in a for-loop header is scoped to that loop. So every loop can declare its own int i without any clash. That makes the rename purely local. Each loop keeps its bound (the size() of its own list) and its body. Only the identifier changes, in the declaration, the condition, the increment and the get or g call. I need to be careful that each body ends up indexing with its own new i. I can't leave a stray i7 behind, because it would no longer compile. I also must not change any cast: the (d.c.e.z) casts for ratings_ and counts_, the (d.c.e.x) cast for scores_, and the (d.c.e.F) cast for items_ stay as they are.

I could go further and rewrite these as enhanced for-each loops. I'd rather not. The primitive-list fields are read through g(int) on the cast list type rather than through get, and a for-each loop would probably box the values or need a different accessor. That could change behaviour or performance. Keeping the indexed form and renaming only the counter gives every loop the same shape without touching how values are read. I am also leaving the writer calls alone, both output.a and output.b, along with their field numbers, the bitField0_ checks and the trailing this.b.a(output).

There are no real edge cases beyond the scoping question. Empty lists still run their loop zero times. Ordering is unchanged because the loops stay in the same sequence, and the conditional writes for enabled_ and description_ remain where they are. Nothing else in the file or project needs to change, because local variable names are invisible outside the method. It is still worth a quick look at whether a size-computing counterpart in this class uses the same numbered-counter pattern and would benefit from the same cleanup. That can be a separate step.

For testing, the thing to pin down is byte-for-byte equivalence of the serialized form. I'd build a ClientSettings with several entries in every repeated field, set title, enabled and description, and add some unknown fields. Then I'd serialize it and compare against bytes produced before the rename, or check that a round-trip parse reproduces an equal message. A second case with all repeated lists empty and the optional bits unset would confirm that the empty-loop path still emits only what it did before.